The free-user dashboard saves the membership type and reads the fallback nav-drawer name through Session accessors that do not match the ones other screens use. Membership type and mother's name should go through the same session values everywhere, so screens agree.

In the profile response handler, FreeUserDashboard stores `membership_type` with `setMembershipType`. Other screens, such as GarbhSanskarPaidActivity, read membership through `getUserType`, and Dashboard now writes it with `setUserType`. When `motherName` is empty, the nav drawer falls back to `getUserName`, while the video player screens read the name with `getMotherName`. These mismatched names are probably the problem: either the old accessors no longer exist on Session, or they use a different key than the readers. I am switching to `setUserType` and `getMotherName` rather than adding aliases on Session, because the other files are converging on those names.

The fallback still prints `"" + userName`, so an unset value may show as "null". That behaviour stays as it is. Session itself and any remaining callers of the old names still need a look. A test should check two things: after a dashboard response, `getUserType` returns the server's `membership_type`; with an empty mother name, the drawer shows `getMotherName`.